The presenters do not agree on how they reach the network or their view. MobilePosPresenter reads its view through mView and builds calls with subscribe on api. The other payment presenters use a mix of sendRequest, addSubscription, apiService, apiRepository and mApiResposity. The goal is for all of them to follow the shared base presenter convention of view, request and repository. The mobile POS screen should keep working exactly as before: the same requests with the same parameters, the same handling of loading, and the same callbacks on success and error.

Today MobilePosPresenter handles three kinds of response in its when block: OnLinePosResponse, MerchantChannelListResponse and ChannelExplainResponse. For each one it calls a success callback on mView when the code is "0000" and an error callback with the message otherwise. Its request methods build params with fixed values. The pay request uses tradeType "POS_ORDER", channelBusCode "80060050" and the amount taken from the view. The channel list and channel explain requests use channelCode "80060050". Each request is signed through mView?.addSignedParams and passed to subscribe(api.xxx(...)). The presenter uses names that the other presenters being moved onto BasePresenter's view/request/repository surface do not share, so this file has to follow along.

My approach is to rename, not to redesign. I swap mView for view in every branch of the response handler. I swap subscribe for request and api for repository, and I keep the endpoint names pay, merchantChannelList and channelExplain. Two of those names, merchantChannelList and channelExplain, match what CollectPresenter, FacePayPresenter and FastPayPresenter call on repository. The parameters, channel codes and the !! on the signed params stay as they are. The !! still throws if the view is detached while a request is being built, and I am not changing that here.

One detail needs care. The pay call passes no needLoad, and its comment says the default loading behaviour applies. I need to check that request has the same default for its loading flag as subscribe had, so that the POS payment still shows its loader. The other two calls pass needLoad through unchanged. I also want to confirm that repository.pay exists with a matching signature and returns the type that OnLinePosResponse is matched against. A test should pin down the params sent for each of the three requests. It should also cover the callback routing for "0000" and for non-"0000" codes, and check that nothing is called when data is null.